When a service tracker's add callback throws, the listener logs the error and returns null, but the service reference it obtained from the bundle context is never released. Failed additions should give the service back so usage counts stay correct and the service is not pinned.

In addingService, the tracker gets the service with bundleContext.getService(reference) and then calls both serviceAdded overloads. If anything throws, the catch block logs "Error adding service: " and returns null. Returning null tells the tracker not to track this reference, so removedService never runs for it. The service was already fetched, though, so its usage count stays raised and nothing ever calls ungetService for it. That is a leak on every failed add.

I'll declare service outside the try so the catch can see it, and call ungetService only when service is non-null. If getService itself threw or returned null there is nothing to release. The bundle context may already be invalid, for example while the bundle is stopping, and then ungetService throws IllegalStateException. I'll swallow that. Releasing in the catch rather than in a finally keeps the success path unchanged. A test should make serviceAdded throw and check that ungetService is called once and that addingService returns null.